Custom products that users add, rename or delete on a device stay on that device. The backend's commodity-results never learns about them, so server-side data is missing every user-defined commodity. Creating, renaming and deleting a custom product should also be reported to the backend, with the device id as the user, so that the server's view of commodities matches what people actually use.

Right now saveProduct in AddOrUpdateCustomProductViewModel writes only to the local database. It calls createCustomProduct when customProduct is null and updateCustomProduct otherwise. androidId is passed in but never used, and the doc comment says so. To tell the backend I need the local id of a new product, so I'll capture the return value of createCustomProduct. I'm assuming it returns the new row id; I still need to confirm that in DatabaseService. Then I'll call addCommodity with the user, name, that id as a string, and a timestamp from Date(). Renames go through updateCommodity keyed by customProduct.id. A null androidId becomes an empty string.

The network calls use Retrofit's blocking execute(), so I'll wrap each one in withContext(Dispatchers.IO) inside the existing launch. That keeps it in the current try block, so a network failure skips the completion flag and ends up in the existing catch path, the same as a database error. One catch is that the local write has already happened by then. I'm keeping the change local rather than adding a sync queue.

Delete lives in CustomProductListViewModel and needs the same treatment in its own IO coroutine. Tests should check that the request carries the right user, name and id for both the create and rename branches.